The test host's SurfaceView creates or destroys the surface the moment visibility changes. A real device waits for the next frame, and a view that is hidden and shown again before then keeps its surface. Tests of the float windows and players need that behaviour to catch real surface loss and rebuilds.

Today HostSurfaceView's setVisibility forwards the call to the real view and then calls update() at once. So hiding a view destroys its surface on the spot, and showing it creates a new one straight away. Attach already waits for the next frame. A player that hides and re-shows its view within one pass, as the float windows and the ffmpeg fallback may do, therefore sees a surfaceDestroyed and a fresh surfaceCreated that a device would not send. That can release and rebuild engines for no reason.

I'll post update() to the main looper instead of calling it inline. It then decides from the view's state at that later frame, and a quick hide and show does nothing. I prefer this to tracking pending state or cancelling posts because update() already reads the current window and visibility. Tests now have to idle the main looper after a visibility change. A test should pin down that hide and then show before idling keeps the same surface, and that hide followed by idling destroys it.